The call layer still passes its own request and response wrapper types through Call, ExecutableCall, the response callbacks and TaskCallback. Callers working with okhttp have to convert back and forth. The call API should use okhttp's Request and Response directly, so there is one HTTP model end to end.

Today TaskCallback holds a Request3 and casts the future's result to Response4 in onSuccess before handing it to the callback. The Call interface, ExecutableCall, Call.Factory and ResponseCallback3 all speak in terms of those same wrapper types. So this class can't move to okhttp3.Request and okhttp3.Response by itself. Its constructor receives the request from ExecutableCall, and its result has to match what ResponseCallback3.onResponse accepts. I'm switching the whole chain in one pass rather than adding adapters at the edges. An adapter layer would only keep the duplicate model alive.

In TaskCallback the change is only to types: the field, the constructor parameter, and the cast in onSuccess. The onSuccess comment says an IOException thrown from onResponse is sent to onFailure. Nothing about that should change.

Other places need the same treatment. ExecutableCall's trace names used serviceMethod.endpoint.name. Request has no such field, so they need something like url(). I also need to check the other implementers and users: EventStreamCallback, SessionFactory, NetworkManagerAdapter, RetrofitExecutor, Exchange and UploadResponseHandler.

A test should enqueue a call and assert that the callback receives the same okhttp Response that completed the future. It should also check that an IOException thrown from onResponse ends up in onFailure.